The main activity's setup code casts the result of every `findViewById` call to a concrete widget type: the ad banner, the calculator keys, the expression edit field, the grid header and value cells, and the linear layout around the edit field. On current SDKs these casts are redundant. They raise lint and IDE warnings, they exist only to keep otherwise unused widget imports alive, and they make a long block of view lookups harder to read. The view wiring should be tidied so it compiles without those warnings. App behaviour must stay exactly the same.

Right now `onCreate` looks up each view with an explicit cast. `AdView mAdView` is assigned `(AdView) findViewById(R.id.adView)`. Each bean field is filled the same way: buttons via `(Button)`, the back and settings keys via `(ImageButton)`, the edit field via `(EditText)`, the grid cells via `(TextView)`, and `editLinear` via `(LinearLayout)`. The imports for `Button`, `EditText`, `ImageButton`, `LinearLayout` and `TextView` appear to exist only to support these casts.

The casts are noise because `findViewById` is generic on newer platform versions. It returns `<T extends View> T`, and T is inferred from the assignment target. The declared types of the fields in `bean` and of the local `mAdView` already state what each lookup should return, so writing the type again in a cast adds nothing. Lint flags each of these as a redundant cast. This only works if the module compiles against an SDK that has the generic signature, which is probably already true given the warnings, but I'll confirm the compile SDK before relying on it.

I'll drop the casts and keep the assignments as they are. I won't switch to view binding or a helper method, even though the repetitive block invites it. That would change how the bean is populated and touch the layout and build setup, which goes well beyond a warning cleanup. Keeping each line a plain `findViewById` also keeps the mapping from bean field to resource id easy to check.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast to the target's declared type. If a layout element doesn't match its field's type, the app still fails with a ClassCastException at that same assignment, just as it does now. Fields that happen to be declared as a supertype such as `View` will infer that type, which is fine. If a lookup returns null, the assignment behaves the same as it does today, and `mAdView.loadAd` would still throw on null exactly as before.

Once the casts are gone I'll remove the five widget imports, but only after checking that nothing else in this file refers to `Button`, `EditText`, `ImageButton`, `LinearLayout` or `TextView`. That includes listeners, casts in other methods, or the `@JavascriptInterface` code. If any use remains, that import has to stay. The bean class declares these types in its own file, so it needs no change. `AdView` and `AdRequest` are still used directly, so their imports stay.

There's no new logic here to unit test. What matters is that the module compiles cleanly, with the redundant-cast warnings for this block gone and no new unused-import warnings. A quick instrumented or manual launch should confirm the activity still inflates, the ad view loads a request, and every bean field is populated. Pressing a few keys, backspace, all-clear and settings, and checking that the grid cells update, would show that each field still points at the right widget.